When an event finishes loading, the event page should refresh its bottom layout. If the page was opened with a button number, it should then select that product tag. Right now the observer's calls don't fit what the fragment offers, so the preset tag is never reliably selected after load.

The kind-0 branch of EventPageLambda observes the loaded CouponItemModel and calls fragment.bindEventBody() on every emission. Unless the body is a web view, it then hands the event to the controller and launches SelectProductTagJob when fragment.presetBrand.value is non-null. The fragment now defines that job as a plain suspend (CoroutineScope) -> Unit that takes only the data, the tag number and the fragment, and simply calls selectProductTag. The trailing null that the observer passes has no parameter to go to, so I drop it. What this callback should refresh is the bottom layout, so I call updateBottomLayout() there. Whether body binding is still needed elsewhere needs a look.

A null event still passes the web-view check, so the controller receives null data and the job receives null data. I keep that behaviour. A test should check three things. A web-view body loads no products. A non-web body with a preset number calls selectProductTag with that event and number. No job starts when presetBrand is null.